The gift panel view model publishes the users linked on the mic as a read-only list. Code that observes this LiveData and needs a mutable list of `MicLinkedUser` cannot take it as it is. The published type should match what those observers need, so they can use it without casts or extra copies.

Today `mutableLinkedUsers` is a `MutableLiveData<List<MicLinkedUser>>`. `linkedUsersLiveData` exposes that same object under the same type. Behind it sit a `linkedUsers` list created with `mutableListOf` and a `Pools.SimplePool` holding up to five `MicLinkedUser` objects. Elsewhere in this round I am loosening parameters from `MutableList` to `List` wherever the receiver only reads. Here the direction is the other way: the observer side of this LiveData probably expects a `MutableList`. So I narrow the LiveData's element type to `MutableList<MicLinkedUser>` rather than forcing every consumer to copy.

This has knock-on effects. Every place that sets or posts a value must now hand over a `MutableList`. A `toList()` or `listOf` there would no longer compile and needs `toMutableList()` or a fresh `ArrayList`. I still need to check whether `linkedUsers` itself gets posted. If it does, observers share the view model's backing list, and the pooled user objects inside it may be recycled. Posting a copy is probably the cleaner choice. A test should pin that an observer receives a mutable list holding the expected linked users, and that changing it does not alter the view model's internal state.